The traffic-warning entry points ask the router for the wrong thing. Both the monthly and the MBB daily request fetch defense info and only skip while a request is in flight. They should ask for the dial-up mobile data switch, skip routers that report no such switch, and let the reply choose the right confirm dialog. The router helper's pauseActivity hook, used by the device dialog confirm flow, has nothing here to route to. Cleanup on release also deletes and reschedules the wrong thing: it should drop the unused domain table and only request the domain when needed.

Right now requestSecurityInfo and requestMbbSecurityInfo both take the TrafficNotifyManager singleton, check TrafficNotifyManager.isRequesting(), and call mEntity.getDefenseInfo with SecurityInfoCallback or MbbSecurityInfoCallback. That guard only stops overlapping calls. It does nothing for routers that have no mobile data switch, and defense info is not what decides whether a traffic confirm dialog should appear. I am switching both to mEntity.getDialupMobileDataSwitch, guarded by TrafficNotifyManager.isDataSwitchDisabled(). The reply then goes to TrafficConfirmCallback for the monthly dialog or DailyTrafficConfirmCallback for the MBB daily limit. Since the in-progress guard goes away, I still need to check whether repeated taps can queue several callbacks.

RouterHelper.pauseActivity, reached from DeviceDialogManager's showConfirmDialog, needs a target in this class. I am adding a static pauseActivity(Activity) that just calls requestSecurityInfo. I chose delegation over a copy of the body so the monthly path stays in one place and both callers pick up the same guard.

releaseResources currently calls DomainRequestManager.deleteInvalidDirectory() and then requestDomainDelay(). The real leftover is an unused domain table, so the cleanup becomes deleteUnusedDatabase(App.getAppContext()), which needs a context to open the database. The scheduled request becomes requestDomainIfNeeded(). Deletion still runs first, so the check never sees the old table. In init, the status listener now goes into HomeDeviceStatusListener.statusCompletedListener rather than DeviceCache. Every reader of the old DeviceCache field has to be moved too. The other helpers I call (isDataSwitchDisabled, both new callbacks, the two DomainRequestManager methods) have to exist with these signatures, and the old callbacks and guard may become unused.

Tests should check four things. When isDataSwitchDisabled is true, neither request method reaches mEntity. Otherwise, getDialupMobileDataSwitch is called with the monthly or the daily callback depending on the entry point. pauseActivity should lead to exactly the monthly path. releaseResources should delete the unused database before it calls requestDomainIfNeeded.